When a shortcut is installed onto the home screen while the launcher is running, it is saved to the database but does not appear on the desktop until the launcher reloads. It should show up right away on the running launcher, as long as that launcher is still alive, without a restart.

The model's add-shortcut path builds the ShortcutInfo, finds a free cell, and calls addItemToDatabase with container -100L and the chosen screen and cell. Then it returns. Nothing tells the running Launcher about the new item. The desktop only learns of it on the next startLoader pass, which is why an installed shortcut stays invisible until a reload.

The model has no handle on the launcher outside startLoader. That method gets the launcher as a parameter but stores it in no field. I'll remember the launcher in startLoader as a static WeakReference, so the model never keeps a destroyed activity alive. Right after the database write I'll call launcher.bindShortcut(info), probably on the new code path in Launcher. This needs two guards: the reference may be null or cleared, and the activity may already be destroyed, so I check isDestroyed(). I still need to confirm which thread this method runs on, because bindShortcut touches views. A test should check that an install with a live launcher shows the icon at once, and that an install after onDestroy writes to the database but binds nothing.